The fragment that shows an artist's room (the true-love group card, fans rank, privilege tab and payment flow) no longer builds. Shared code has renamed the logging helper, the image-loading helper, the application's current-user field and the privilege fragment's level setter, and this fragment still calls the old names. It should compile against the current names and behave exactly as before. That means avatars load, the privilege tab follows the user's love level, the true-love and charm pages get the user's token, and payment still checks the logged-in user.

This fragment talks to several shared pieces. It logs through `AppLog.error` and `AppLog.errorWithTag`, in the handler's catch block and in the order callback. It loads the anchor and user avatars through `ImageLoadUtils.loadAvatar` in `bindRealLoveInfo`. It reads the logged-in user from `NineShowApplication.mUserBase` in the family-module check, in `requestPayOrder`, and when it builds the true-love and charm-ranking URLs with the user's token. It also tells `privilegeFragment` which level to show through `setPrivilegeLevel(data.userData.loveLevel)`.

Probably because of a naming pass across the project, those names no longer resolve. Sibling adapters and fragments are moving to the same replacements. The logger is now `LogUtil`, the image helper is `ImageLoader`, and the user field is `NineShowApplication.currentUser`. The privilege fragment exposes `selectPrivilege`. So this file fails to compile, and the work is to point every call site at the current names.

I keep this to a like-for-like rename rather than restructuring anything. The other call sites are being moved the same way, so I match them. `LogUtil.error` and `LogUtil.errorWithTag` take the same arguments as before. `ImageLoader.loadAvatar` keeps the same `(context, url, view)` shape. `currentUser` is used exactly where `mUserBase` was. This includes the `!!` dereference when the token goes onto the URL, so null handling at those spots is no different than today. I could add a wrapper or a local alias for the user lookup, but it would hide the new name from readers and make this file unlike the rest of the codebase. Plain renames are easier to review.

`selectPrivilege` is the one place where the name hints that the meaning might have shifted. "Select" could mean highlighting a tab rather than setting a stored level. Before relying on it, I still need to check in the privilege fragment that it accepts the same love-level value and treats it as the old setter did. That includes how it handles a level of zero or one past the highest tab. If it expects an index rather than a level, this call site needs a conversion. Likewise, I should confirm that `currentUser` has the same type and nullability as the old field. The family-module check relies on `user != null && user.family_module == 1`, and `requestPayOrder` passes the user straight into `CertVerifier.submitOrder`.

The import block has to change alongside the call sites, and no stale import of the old helpers can remain. I also need to search the rest of this file for any other use of the old names. The file contains more than these few spots, so the compiler will point out anything I miss. Strings, URLs, intent extras and the order callback's JSON handling stay as they are.

To verify, the first gate is that the module compiles. After that, a test or manual check should confirm a few things. `bindRealLoveInfo` still loads both avatars and sets the nickname, badge and charm texts. The privilege tab lands on the level matching `loveLevel`. The true-love and charm pages open with the current user's token in the URL. A family-module account still sees the parental hint instead of the payment flow. A unit test around the privilege selection for a few love levels would catch a semantic mismatch in `selectPrivilege`, which is the one part of this change that is not purely mechanical.